The reprint model no longer compiles against the current bridge core API. The results of fetching the reprint service and the terminal representation are no longer directly assignable to their typed variables. Reprint search, transaction lookup for reprinting and reading the terminal representation must build again and behave exactly as before, because reprinting is blocked until they do.

ReprintModel assigns the result of bridgeCore.getService(ReprintService.class) straight to a ReprintService in two anonymous execute paths: the search and the transaction-for-reprinting lookup. It also assigns bridgeCore.getRepresentation() straight to a TerminalRepresentation. Those assignments probably compiled only because the core calls used to return the requested type. Now they seem to return a broader type, so the compiler rejects them. Sibling activities that kept Object for RepresentationsFactory results are moving to TerminalRepresentation, so the typing across the core is probably being tightened or reshaped. The exact return types still need a look.

The smallest fix is an explicit cast at each of the three sites. Wrapping the lookup in a new typed helper would touch more than needed. The representation cast sits behind the existing instanceof TerminalRepresentation check, though it casts a separate getRepresentation() call from the one that check tested, and the method still returns null otherwise. The service casts depend on the core honouring the class token. A test should check that reprint search and reprint-by-id still reach ReprintService, and that the terminal accessor returns null for a non-terminal representation.